The accessor interface for Account names its methods with single letters, and the letters mislead. A getter and setter that share a letter usually touch different fields: y() reads shopName while y(String) writes password, and r() returns a boolean while r(String) takes a String. Anyone reading Account or AccountRealmProxy has to keep a mapping in their head, and mistakes are easy. Every accessor should be named after the field it reads or writes, so the pairing is obvious from the name alone.

Today AccountRealmProxyInterface declares methods such as A(), A(String), B(), C(), a(boolean), n() and the run from o() to z(). The comment above it warns that names pair only loosely, and a comment in Account spells out the worst cases. For example, A() returns password while A(String) sets nickName. Account's public getters and setters call these letters, and AccountRealmProxy overrides them with column reads and writes. So the cost is readability and the risk of wiring the wrong field. Behaviour is not yet broken.

I am going to rename every member to realmGet$<field> or realmSet$<field>, using the field each one actually touches. So A() becomes realmGet$password, A(String) becomes realmSet$nickName, n() returning int becomes realmGet$primaryKey, and r() returning boolean becomes realmGet$loggedIn. Swapping bodies so the letters line up would also remove the mismatch, but any single-letter scheme still hides the field. Naming by field makes the interface self-documenting, and the explanatory comments can shrink to one line.

Every override in Account and AccountRealmProxy has to be renamed in the same step, along with every call from Account's public accessors, or the build breaks. The primary key keeps only a getter on the interface. The proxy's int setter, which becomes realmSet$primaryKey, probably overrides something on Account, and that still needs a look so its @Override holds. A test should set and get each field through both Account and the proxy and check that the same value comes back. That includes the boolean loggedIn and the int primary key, which differ in type from the rest.